The job card view's time-range error setter takes a parameter named `isShowingError`, which reads as a status query rather than the visibility being set. Call sites in the pending-work adapter should read more clearly, and the name should match the setter's meaning consistently everywhere.

The adapter calls `setTimeRangeErrorVisibility` on `jobScheduleViewHolderJobCardView` in two places with named arguments. One is while binding a holder whose time selector is expanded, passing `isTimeSelectorShowingError`. The other is on a holder found by adapter position, passing true. Both use `isShowingError`, which collides in meaning with the adapter's own state name and doesn't say that this is the visibility being applied. The parameter is being renamed to `isErrorVisible` in the card view, probably in another file, so these named arguments must follow or the adapter won't compile.

Behaviour stays the same: the same values and `jobId = realmJob.id` are passed. I keep named arguments rather than switching to positional ones, since a bare boolean next to an id is easy to misread. I still need to check other callers of the setter across the project. No new test is needed beyond confirming the build and existing error-visibility behaviour.